The icon-pack screen no longer fits the reworked icon adapter, icon view model, app-list picker and screen layouts, so it needs to work with them again. Three things are also wrong for users today. An icon pack whose config list is missing, not just empty, shows no icons. An app picked from the app-list dialog never reaches the row it was opened for. The unlock and install buttons do not go through the shared unlock dialog and VIP path. The screen should behave as before in every other respect: the unlock row, install count, fonts row, font guide and interstitial.

Right now the fragment builds the icon adapter by passing itself in. It hands the view model an `activity` field and reads the selected count from `changeIconViewModel.selectedCount`. It takes fonts from `commonViewModel.fontList` and feeds the whole app list into `changeIconViewModel.setApps`. It also refers to layout ids like `llUnlock`, `loadingView`, `layoutEmpty` and `fontGuideLayout.root`. The view model now exposes `fragment`, a nullable `currentFont`, `fontList` and `installResult`. The adapter now carries `viewModel`, `isUnlocked`, `onPickApp` and `selectedIcons`. The layouts were renamed too, with the unlock row's `container`, `cardView`, `imageView` and `titleView`, and the font guide is now a view itself. So most of this work is re-pointing the fragment at the new names. A few spots change behaviour, though, and I need to get those right.

The first is the missing-icons bug. The icon branch tests `iconConfigs?.isEmpty() == true`. When `iconConfigs` is null, that test is false, so `icons` becomes `iconConfigs?.toMutableList()`, which is null. The pack then renders nothing. Switching to `isNullOrEmpty()` makes a null list fall back to `icon.icons`, just like an empty one does.

The second is the app picker. It should no longer push the whole app list into the view model. I set `onPickApp` on the adapter so it opens `appListViewModel.showAppListDialog` with the row index. I then collect `uiEvents`, which I expect to deliver an app and that index. For that row I set `appInfo` and `name`, and I clear `styledName` so the label is rebuilt in the current font. I add the row to `selectedIcons` only if it is not already there, so picking twice does not count it twice. Then I notify that item and emit the new selection size on the adapter's `iconFlow`. The install button's count now collects from that same flow, so the button follows the adapter's own selection. A null pick, or an index that no longer exists, should simply be ignored. That is why I use `getOrNull`.

The companion `eventFlow` now has to carry a chosen `CoolFontResource` as well as the unlock signal, so its type widens to `Any`. The collector therefore compares with `unlocked == true`, so a font emission never triggers a full refresh. For the unlock click and the install click, I route through `ChangeIconFragmentAction` with codes 0 and 1. That keeps the coin, video and VIP dialog and the locked-VIP check in one place instead of calling the view model directly. I also make `updateUnlockViews` public, since that action probably needs to refresh the row after an unlock.

Several smaller API shifts follow. `RingProgressDrawable` now takes a progress value from 0 to 1 and needs `invalidateSelf`, and it uses `dpToPxFloat`. The interstitial becomes `showDetailInterstitialWithListener` with an `AdListener2`, and the guide still waits for `onAdClosed`. The analytics calls are renamed, and so are `isPageVisible`, `getSourceName`, `onPause2` and `isVip()`. `titleBar` becomes `titleBinding`. I also add a small check for whether the guide is visible that returns false when there is no view. Other callers may need it, and `isGuideShowing` keeps its attached check and now reads the guide view directly.

Tests should cover a few cases. An icon with null configs should show `icon.icons`. A pick on a valid index should update the name, select the row once and emit the right count. A pick on a stale index should do nothing. A non-Boolean emission on `eventFlow` should not refresh the list. Each unlock type should show or hide the unlock `container` and the install button as before.